Two unrelated types are both called `Money`: one is the money-screen event built from a `MoneyAction` and a payload, the other is a top-up progress signal. This makes imports and call sites confusing. Each should get a clear name matching its neighbours, with behaviour unchanged.

In `ValueSupplier`, case 5 returns `new Money(MoneyAction.EXIT, null)`. That `Money` from the `actions` package is really an event: an action type plus a payload. Its siblings in the same import block are all named that way, such as `OrderScreenEvent`, `CallWarningEvent`, `CardFormEvent` and `StopTypeEvent`. I will name it `MoneyEvent` and have it extend `TypedEvent`, taking `(MoneyAction, Object)`, so the constructor call is the same apart from the name. Elsewhere, `ListenerAdapter` imports a different `app.topup.ui.Money` only to signal `SHOW_PROGRESS`. That belongs next to `HIDE_PROGRESS` in the `TopUpFlag` enum, so I will move it there rather than invent another class.

Other imports of either old `Money` still need a look before the old classes can go. A test should pin two things. First, case 5 still yields an event typed `MoneyAction.EXIT` with a null payload. Second, the terms controller still receives the show-progress signal right after `started` is set to true.